Timestamps in error reports come out in the device's default locale, so on phones set to Arabic, Persian or similar languages the digits may not be ASCII. The backend expects "yyyy-MM-dd HH:mm:ss" with Latin digits, so these reports can fail to parse. Timestamps should always use Latin digits.

In the Error class, the timestamp helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device's default locale. The pattern has no text fields such as month names, but the locale still sets which digits are used. Under some default locales the numbers can come out in non-Latin digits, and anything that parses the string as an ASCII date probably rejects it. The comment says the helper returns null if formatting throws; that behavior stays as it is.

The fix is to pass Locale.US to the constructor, which means importing java.util.Locale. I am not setting a time zone, because the comment says the value is local device time with no zone in the string, and I keep that. CheckOutInformation and ScanRecord build the same kind of formatter, so they get the same locale fix. A test should set the default locale to something like Arabic and check that the output matches the pattern with ASCII digits only.